In the search results list, rows reused while scrolling show stale state from whatever shop they displayed before. A shop that returns points can appear without its points row, and a zero-popularity shop can still show the popularity icon. Each row should reflect only its own shop.

In the search adapter's convert, the popularity icon is made visible when popularity is above 0. The return_integral LinearLayout is set to GONE when returnIntegral is false. Neither is ever switched back. The RecyclerView reuses holders, so once a row has hidden its integral layout or shown its icon, it keeps that state for the next shop bound to it. On a short screen this happens after a few scrolls. The fix is to make both branches explicit: hide the icon when popularity is not above 0, and set return_integral to VISIBLE when returnIntegral is true. I also move the find out of the if, so the view is at hand in both cases. Resetting state on recycle is another option, but setting both directions in convert keeps the binding self-contained.

A test should scroll a short list up and down repeatedly. For each visible row, it checks that return_integral is visible exactly when that shop returns points.